The static field that holds the high-quality voice catalogue parsed from voices.json is called `phrases`. That name hides what the field holds. It also misleads people who read the voice settings and the ATC voice lookup. The field should be renamed to match its contents, with no change in behaviour.

Right now, while loading the FAA data files, the content manager parses voices.json with `jsonHelper.parseGlossary` and stores the result in `SpeechState.phrases`. Other code reads that map as a voice table. The assignment screen looks up the saved ATC voice name, "Emma" by default, and casts the entry to `LinkInfo` for its label and kind. The settings screen lists its keys in the high-quality voice spinner. Nothing about the map is phrase-like, so the name is the only problem.

I am renaming the field to `voices` and updating every reference. That covers this assignment, the null check and lookups in the assignment activity, the spinner fill and its doc comment in settings, and the class comment in `SpeechState`. The compiler will catch any reader I miss, so a plain rename is enough. I am not keeping a deprecated alias. I am also leaving the parse method's name alone for now. A test should check that after loading, `SpeechState.voices` holds the keys from voices.json, so that "Emma" still resolves.